The enumeration generator looks up each item and sub-item in its map a second time, by the same key, just to get the label. That makes readers doubt whether the label really belongs to the entry being written. The code should take the label straight from the entry it is already handling. The XML output must stay exactly the same.

In the item loop the generator already has `item` and writes its code. It then calls `items.get(code).getLabel()` into a local `I18nizableText` and writes that as "value". `_saxSubItems` does the same with `subitems.get(sCode)` for `sItem`, and a comment there has to explain that the repeated lookup uses the same key, so the label is sItem's. `item` and `sItem` are probably taken from those maps under `code` and `sCode`. If so, the second lookup returns the same object, and calling `item.getLabel()` and `sItem.getLabel()` gives the same label without the indirection. I'd rather drop the lookup than keep it with a better comment, because a comment that defends redundant code is a sign the code should change. With the locals gone, the `I18nizableText` import is unused and goes too.

I should check that nothing between the first fetch and the label call changes the maps. I should also confirm how `item` and `sItem` are actually obtained, since the equivalence depends on that. The depth comment and the element structure stay as they are. A test should generate an enumeration with sub-items and check that every "value" holds the label of the item or sub-item whose "id" sits next to it, and that the output is unchanged.